When cancelling a collected question fails, either because the server answers with a non-zero response code or because the reply is empty, the app should show the "cancel collection" failure toast. Today that failure toast is raised from the network callback rather than the UI thread, so it may never appear or may crash the fragment. The failure message should show reliably, the same way the success path already updates the screen.

In the cancel-collection callback of QuestionCollectFragment, the success branch (responseNo == 0) already wraps its UI work in a Runnable posted to mHandler. That strongly suggests the callback runs off the main thread. The two failure branches don't do this. The non-zero responseNo branch and the empty-result branch both call ToastUtils.showShort with getToastFailText directly from the callback thread. A Toast created on a thread without a Looper throws, so the failure path is probably where users see crashes or no feedback at all.

The least surprising fix is to treat the failure branches like the success branch: post the toast to mHandler. I won't switch threads some other way or rework the request code. The Runnable in the non-zero branch captures collectionResp, so that local has to become final. The empty-result branch passes a fresh Object to getToastFailText, so it captures no local variable. getString inside the Runnable runs later on the main thread. If the fragment is detached by then, that could still be an issue, and it is worth a look separately. A test should drive the callback from a background thread with a non-zero responseNo and with an empty result. It should check that the failure toast text is shown on the main thread without an exception.